ConsoleAnalyst, and the analytics classes around it, check parameters through `kotlin.h0.d.r`, a helper whose purpose is unclear from its name and which probably does not match what the project's Kotlin runtime provides under readable names. The analytics package should use the standard Kotlin runtime checks, so it builds cleanly and a reader can see what each check does. Runtime behaviour must stay the same.

In ConsoleAnalyst, each Analyst method first calls `r.f` on its `event` argument, and on `params` where there is one, then hands off to `printEvent`. I read `r.f` as the non-null parameter guard. I will switch these to `Intrinsics.checkNotNullParameter`, passing the same names as now. That way a null argument still fails at entry, naming the parameter, and the debug-enabled printing path is left alone. Using the runtime's own named check seems better than dropping the guards or writing hand-rolled `Objects.requireNonNull` calls. It keeps the same failure type and message style the Kotlin callers probably expect.

The same helper is spread through the package, so the other classes need the same treatment. AnalystBridge calls `r.g`, which I will treat as the same parameter check. SessionStartFilter compares with `r.b`, which becomes `Intrinsics.areEqual`. The event classes build maps with `g0.e(v.a(...))`, which becomes `MapsKt.mapOf(TuplesKt.to(...))`. Tests should check two things for ConsoleAnalyst. Passing null as `event` or `params` to each method must throw. Valid calls must still reach `printEvent` with the same arguments and the same timed flag.